On the settings screen, the nickname field is meant to cap at 24 characters. A single paste or insert can still push it past that, because input is only refused once the field is already full. Separately, the promotion overlay's lock can stay set after the screen resumes, even though the overlay itself is hidden. The nickname should never exceed 24 characters, and resuming the screen should clear the overlay together with its lock.

The nickname InputFilter looks at nicknameInput.length() >= 24. It only judges whether the field is already full and ignores what is arriving. A paste of several characters into a 23-character field goes through and leaves it above 24. The filter's own arguments hold what is needed. The resulting length is dest.length() minus the replaced span (dend - dstart) plus the incoming span (end - start), and input is rejected when that is over 24. This also handles replacing a selection, where the text can grow without the old check firing. Rejecting the whole chunk, rather than trimming it to fit, keeps the change small. A test should fill the field to 24 one character at a time, then insert a multi-character string at the end and confirm the length stays 24.

In onResume, prImage and prButton are set to GONE, but lock is not touched. Only the overlay button's click clears it. So after returning from elsewhere, the overlay is gone while lock may still be true. Setting lock=false in onResume keeps the two in step. The old comments describing that mismatch have to go as well.